The stream tests send analytics events to the real telemetry server whenever they run. They also leave global Wearables state in place after each test. Test runs should emit no telemetry, and each test should start from a clean SDK state, so tests stay isolated and don't pollute production data.

In StreamTest today, setUp registers a shadow HEVC decoder and does nothing else to configure the SDK. The stream code records analytics, so each test run probably reaches the real telemetry endpoint. tearDown cancels the scope and disables the kit, but the singleton state held by Wearables stays behind. A later test can then see a leftover session or configuration. I want analytics turned off for these tests while every other setting stays as the app's context would produce it. To do that I load the configuration with DatConfiguration.fromContext(context) and copy it with only analyticsEnabled set to false. I pass that to Analytics.initialize before anything in the test can start a stream. I prefer this to mocking the analytics layer, because the real configuration path is still exercised.

In tearDown I add Wearables.reset() after kit.disable(). The kit's own shutdown runs first, and the global state is then wiped. I still need to check whether reset also clears the Analytics initialization, and whether initializing twice across tests is allowed. The existing stream assertions should keep passing unchanged, and no network traffic should occur during the run.